The API client's method names do not match what the methods do. The pay-order call is named sendVerificationCode, and several others are named send, post, fetch, submit and request. Callers read as if they were sending SMS codes when they are placing orders. The methods should be named for the endpoint they hit, so the payment and withdrawal flows can be read and maintained.

In this dialog builder, the payment path calls ApiClient.getInstance().sendVerificationCode(AccountService.buildPayRequest(...)). That method actually posts to "game/order" and returns AccountRequest<HttpResult<PayOrder>>. The SMS code goes through a different method, the generic send on "game/code". So anyone reading the payment code sees a verification-code call and is misled. Adding a second, correctly named method next to the old one would leave the misleading name in place. Renaming is cleaner: createPayOrder here, and in ApiService sendCode, userInfo, drawAccounts, withdraw and promotions. The endpoints and TypeTokens stay as they are.

Renaming is purely nominal, so the callers have to move together. PayButtonClickListener needs updating, and its now-unused ApiService and AccountRequest imports go. GameDrawMoneyView, GameDrawSetAccountView and PromotionListView need updating too. AccountService.promotions becomes promotionParams so it doesn't read like the request method. Any other callers still need a grep. A compile is the real check. A test should confirm createPayOrder still hits "game/order" with the buildPayRequest parameters.